The answers for level one's first two stages are held in fields named lvl1 and lvl2. Every other stage uses the group-and-item form, such as lvl1x3 or lvl2x2, and a comment in the solution screen has to explain the exception. Stages 1 and 2 should follow the same naming as the rest. Saved progress, unlocking, and the hint and solution text must not change.

Today MainActivity sets lvl1 to "13" and lvl2 to "2" in onCreate. LevelONE sets them again alongside lvl1x3 and the later answers. StoreAnswer writes them under the "level2" and "level3" preference keys. LevelONE compares those keys against them to unlock buttons 2 and 3 and to swap the button images. Solution_Screen shows them for stages "1" and "2". The odd names are why that switch needs a comment carving out stages 1 and 2. I rename both fields outright to lvl1x1 and lvl1x2 rather than keeping the old names as aliases. Two fields holding one answer would be set in two places and could drift apart.

The stored values and the preference keys stay exactly as they are. A player with saved progress still matches "13" and "2", so nothing locks again after an update. Every reference has to move together: the static declaration, both assignment sites, StoreAnswer, LevelONE's click handlers and lock-progression block, and Solution_Screen's cases and comment. The new names need to be declared among MainActivity's statics, probably next to lvl1x3, and that still needs a look. A test should check two things. Solving stage 1 stores "13" under "level2" and unlocks button 2. The stage 2 solution shows "2".